The subscribe card adapter, and several sibling list adapters, call the list-adapter library and Gson through short single-letter names: the base class `c`, the holder `e`, the bind method `M`, helper calls such as `k`, `N` and `c`, a context field `H`, and `gson.e().z(...)`. These names are unclear. They probably do not match the libraries' public API, so the code is hard to read and is unlikely to build against the published libraries. The adapters should use the libraries' normal public names. Every row should look and behave exactly as it does now.

Right now `SubscribeCardAdapter` extends a class named `c`, parameterised with the row bean and a holder type `e`. It overrides a method `M`. Inside `M` it logs the item through `new com.google.gson.e().z(item)` and registers clicks with `helper.c(...)` on `ll`, `ll_fenxiang`, `ll_pinglun`, `ll_dianzan` and `ll_shoucang`. It fetches views with `helper.k(...)`, sets text with `helper.N(...)`, and passes a field `H` to `GlideImageLoader` and `GridLayoutManager`. I can't tell what any of these names mean from reading them. Each call only makes sense if you already know which library member it maps to. The other adapters that change alongside this one use the same pattern, and so, probably, does the Glide wiring.

The fix is a straight mapping onto the quick-adapter library's public surface, with no change in behaviour. `c` becomes `BaseQuickAdapter` and `e` becomes `BaseViewHolder`. `M` becomes the `convert` override. `helper.c` becomes `addOnClickListener`, `helper.k` becomes `getView`, and `helper.N` becomes `setText`. `H` becomes the inherited `mContext`. For Gson, `e().z` becomes `Gson().toJson`. I'm keeping the `@Override` on `convert` on purpose. If I have the method name or signature wrong, the compiler rejects it rather than letting the method silently stop being called.

I considered a local wrapper or base class that keeps the short names and forwards to the library. It would mean fewer edits, but it keeps the unreadable vocabulary and adds a layer nobody needs. Renaming in place is clearer, and sibling adapters like `DiscussAdapter`, `LiveListAdapter` and `RongHeHaoAdapter` get the identical mapping. `SubscribeAttentionAdapter` is built on the other adapter library, so it gets its own mapping: `BGARecyclerViewAdapter`, `BGAViewHolderHelper`, `getView`, `getTextView`, `getImageView` and `mContext`. Call sites elsewhere that use `BaseQuickAdapter` and `BaseViewHolder` directly still need a look, along with any click handling that relies on these child ids.

Everything else in these methods stays exactly as it is. The like and favourite icon branches stay put, as does the image-type switch with its compile-time constant case labels. The grid layout manager is still set only when none exists, and the spacing decoration is still added only once. Each bind still creates a fresh `ImageListAdapter`. The single-picture path still toggles between `rl_video` and the plain thumb depending on `getVideo()`. The header still shows or hides its three views as a group and builds the description as update time, "·", then name. Existing casts around `getView` become redundant because it is generic, but they are harmless, so I'm leaving them to keep this a rename only. Likewise, the NullPointerException on a null image type and the unchanged visibility on an unknown type are existing behaviour. I'm not touching them here.

There is one thing I need to check: `mContext` has to be the protected context field the library exposes, and it must be populated by the time `convert` runs. `convert` also has to be the method the library actually invokes on bind. Otherwise the rows would bind nothing. The `@Override` catches a wrong name, but not a wrong field.

A test should bind one row of each image type and assert the following. The matching layout is visible and the other three are gone. The title and time text are set. The like and favourite icons follow `is_like` and the favourite flag. Clicks on the five child ids reach the adapter's child-click listener. A second bind of a recycled three-picture row must not stack decorations or replace the layout manager. A row with a video should show `rl_video` and hide the plain thumb.